Image format codes are hard-coded as bare integers (11 for TIFF, and 0, 1, 2, 3 elsewhere) across the media asset code. The readers cannot tell what a number means, and the spots drift easily. I want every format reference to read as a named format, with behaviour unchanged.

In WmmAssetUtil, two places use the literal 11. One maps a "tif" extension to the TIFF format name through MediaImageInfo.getFormatName(11). The other falls back to 11 in setFormat when imageInfo.getFormat() is negative, so that a name is always returned. Nothing says 11 means TIFF except comments in other files and the nearby "tif" extension checks. The same numbers appear in the transformation provider, in ImageUtil and in the media listener, so they all need to move together onto named constants on MediaImageInfo, which already owns getFormatName. I prefer that to a local constant in each class, because a copy per class would just be the same drift under new names.

The constant values have to stay exactly 0, 1, 2, 3 and 11, so getFormatName and every comparison behave the same. In particular, the negative-format fallback must still resolve to TIFF. A test should check that a "tif" extension still yields the TIFF name, and that an unknown format still returns the TIFF name.